The key handler shared by the player screens is hard to read and hard to call correctly. Its fields, constructor parameters and casts use short type names whose meaning is unclear. You cannot tell from the signatures which argument is a coroutine scope, a grid state, a focus requester, a float progress state or a callback. I want these to be spelled as the familiar Compose, coroutine and Kotlin function types, so that each constructor documents its own roles. The key-handling behaviour must not change, and the rest of the UI code should follow the same convention.

Today KeyEventHandler has one `invoke` that switches on `tag`. Each branch casts the same untyped fields (`owner`, `handler`, `callback`, `onSubmit`) to whatever that branch expects. The declared types are names like `X_2`, `A_2`, `E_2`, `b0_2`, `l0.q_2`, `X9.k_2` and `X9.a_2`, and the incoming event is read as `((x0.b_2) obj).a`. The logic is already tied to fixed roles. Tag 0 needs a scope, two boolean states, a lazy grid state and a focus requester to start a `SubmitJob`. Tag 2 needs a scope, two zero-argument callbacks, a boolean key-down state and a float progress state for `LongPressProgressJob`. Nobody can check those roles against names like these, and a wrong argument order through the generic constructor only shows up as a ClassCastException inside `invoke`.

My approach is to use the real types throughout. The class implements `Function1`, and `focusFlag` becomes `MutableState`. The tag-0 constructor takes `CoroutineScope`, `MutableState`, `MutableState`, `LazyGridState` and `FocusRequester`. The tag-2 constructor takes `CoroutineScope`, `Function0`, `MutableState`, `Function0` and `MutableFloatState`. The generic constructor's `onSubmit` becomes `Function0`. Inside `invoke`, the event is unwrapped with `getNativeKeyEvent()` on the Compose `KeyEvent`. The progress read uses `getFloatValue()` instead of `g()`. Every cast in the branches changes to the matching type as well.

I considered folding the four `Object` fields into typed per-branch fields, or splitting the class into one class per tag. Either would be cleaner. It would also change the field layout and the construction sites, and I want this step to change names only. So the `Object` fields and the `tag` switch stay. The class comment already says the field roles follow the tag's branch, and that stays true. Helpers whose meaning is still unclear also stay as they are: the `x0.a_2` key constants, `U3_2.b`, `pb.o_2.L`, `X3.l_2.B`, `C_2.C` and `Y9.k_2`. Renaming them is a separate job and would widen the risk.

The edge cases are in the branches whose conditions must survive unchanged. Tag 0 returns FALSE when neither the focus flag nor the dialog state is set. It launches the submit job only when one of them is true. Tag 1 compares the typed text with `searchItem.keyword`. On a mismatch it shows toast 2131887105 and clears the text. The delete key trims one character, or calls `onSubmit` once the text is blank. Tag 2 starts the long-press job only if the key was not already down. On release it calls `onRelease` only while progress is below 0.95, so a progress of 0.5 fires it and 0.97 does not. The last branch's `handled` logic, including the `flagSet` check, must read the same.

Every caller of these constructors has to compile against the new parameter types. So do the other classes written in the same style: `EpisodeScreenContent` with its `invoke`, `AppUtils.Carousel`, and `PickerContent`. Any place that passed a handler where the old function interface was expected probably needs a look. I also need to confirm that `SubmitJob` and `LongPressProgressJob` accept the concrete types I now pass.

A test should build each tag's handler with fake states and check the results against the behaviour above. For tag 0, the result must be FALSE when both flags are off and TRUE when either is on. For tag 2, a release at 0.5 must call `onRelease` and a release at 0.97 must not, and a second key-down must not start another job. For tag 1, a matching code must reach the callback, and a wrong code must reset the text to empty.